The generated view binding classes look up child view ids through `R.ViewIds`, which is not where Android puts the view id constants. The bindings should refer to the ids in the standard form so that they compile and their lookups resolve against the project's resources.

Each `bind` method runs through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the exception reports that id. Android generates view ids as `R.id.<name>`. `R.ViewIds` is probably not a nested class of the project's `R` at all, so these references fail to resolve and the bindings do not build. The fix is to point every lookup at `R.id`. I leave the lookup order, the labeled break, the declared types and the null checks alone. The comments about `ClassCastException` and first-missing-view reporting still hold.

The same reference shows up in many bindings. I see it in group layouts, calendar items, personal details, leave requests, discipline remarks and the map marker icon, and probably in more. So I need a project-wide search for `R.ViewIds` to be sure none remain. A test should inflate a layout and check that `bind` returns all fields. It should also check that removing one view throws with that view's resource name.